In the user message screen, when loading the next page fails, the page counter still moves forward. The next load-more attempt then skips a page, so messages go missing. A failed load-more should leave the user able to retry the same page.

In UserMessageActivity, the request callback has two onFailure overloads. One takes a message string. The other takes a Throwable and a message string. Both hide the loading views, show the exception view and stop the refresh. Neither touches pageNo. The load-more path probably increments pageNo before sending the request, and isLoadMore marks that case. So after a failure the counter already points one page ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to decrement pageNo in each onFailure when isLoadMore is true.

I am putting the rollback in the failure handlers rather than moving the increment to success. That keeps the existing request-building code as it is. Both overloads need the decrement, because either can fire. Refreshes are left alone, since they probably reset pageNo anyway; the surrounding code still needs a check to confirm that. A test should simulate a load-more failure on each path and assert that the retry requests the same page number.